When one episode is playing and the player view shows a different episode, that view acts as though it were the one playing. It shows the pause icon and the other episode's elapsed time. The view should instead show the play icon and "00:00" until that episode is actually started.

The periodic update in PodcastPlayerFragment reads player.getCurrentPosition() and player.isPlaying() with no check on which podcast the shared player has loaded. Any fragment showing a different episode therefore copies the playing episode's state: it shows the pause icon and that episode's time. Worse, the end-of-episode check, pos >= player.getDuration() with a nonzero duration, can fire for the wrong episode and call playerHost.closePlayer(). The fix is to gate both the position and the pause icon on player.isCurrentPodcast(podcast). When the podcast is not current, the position is 0 and the play icon shows. I am not resetting the player or stopping the other episode's playback, because the real playback must keep going.

The test plays podcast 1001 and then switches the player to podcast 1004 with updatePodcastState. After the update ticks, it checks four things: the title is the new episode's, home.isPlaying() is still true, the button shows ic_play_large_black, and current_time_text reads "00:00".